The view binding classes return values through pointless temporary locals in getRoot, inflate and the inflate-with-parent overload, for example assigning the root to a variable and then returning it. This adds noise across many binding classes. They should return directly, with unchanged behaviour and consistent style.

In ItemTestBinding, getRoot copies rootLayout into a local ConstraintLayout named root and returns that. The single-argument inflate stores the result of inflate(inflater, null, false) in a local binding before returning it. The three-argument overload does the same with bind(root) after the attachToParent check. None of these locals is used for anything else, so each pair of lines collapses to a direct return. The same pattern repeats across the other binding classes, including the getRootLayout accessors in those that have one, so I am applying the identical cleanup there for consistency rather than fixing only one file.

Semantics must not shift. getRoot still returns the same rootLayout object. The null-parent comment stays beside the single-argument inflate. The addView call still runs before bind. A test should check that getRoot returns the inflated root and that inflating with attachToParent true still adds the root to the parent.